The volume skin renderers pass their per-skin settings around under the type name `Scope`. Nothing in that name says it is the skin configuration, and it reads like a coroutine or composition scope. The config type should get a clear name across all renderers and their helpers, with no change in behavior.

Every renderer takes its configuration as a `Scope` parameter. That includes `VolumeControl7`, `VolumeControl3`, `MnmlVolumePanel` and wrapper classes like `RenderWrapper4`. The null checks on that parameter are already labeled "config". The code reads `scale`, `enabledStreams`, `streamsExpanded` and `defaultStream` from it, so the object is plainly a skin's configuration. The name `Scope` hides this and invites confusion with Compose or coroutine scopes. I'm renaming the type to `SkinConfig`. I'm keeping the field and parameter names (`scope`, `config`) as they are, so the change stays a pure type rename and the diffs stay small.

In `RenderWrapper4`, the `scope` field and the constructor parameter change type. Nothing else in that class needs to change. The `VolumePanelRenderable` and `VolumeRenderer` interfaces, their default `Render` overloads, and every call site that builds these wrappers all have to switch together, or overriding won't line up. Tests only need to confirm that the code compiles and that sizes such as `getWidth`, computed as scale × 72, come out the same.